The booking details screen's status cards (cancelled, overdue and refunded) call the shared info card component with its older parameter names. They are also still marked as experimental Material API even though they no longer need to be. Now that the info card has a revised parameter set, these call sites should use it. The goal is for the screen to build again while looking and behaving exactly as before: same colours, titles, subtitles, icons and click handling. The experimental opt-in should go wherever it isn't actually required.

Today BookingDetailsCancelledMessage, BookingDetailsOverdueMessage and BookingDetailsRefundedMessage each call InfoCard with containerColor, contentColor, title and leftImage. The cancelled and overdue variants also pass subtitle, built with buildAnnotatedString, while the refunded one passes a composable description lambda that renders the refund amount as clickable Text. All three carry @ExperimentalMaterialApi. The info card's signature has been reworked elsewhere, so these named arguments no longer line up. The fix is a rename at each call site: background colour, text colour, title, subtitle and icon, using the info card's new names.

I'm keeping the work to renaming arguments rather than restructuring the cards or wrapping InfoCard in a local adapter. The values themselves don't change: pink10/darkPink100, yellow10/darkYellow100, navy10/baseNavy, the same string resources and the same drawables. A thin adapter would only preserve names that the shared component has dropped. The empty onClick on the cancelled and overdue cards stays as it is.

The subtle case is the refunded card. Its custom content used to go through a separate description slot. Under the new API I pass it through the same subtitle parameter name that the other two cards fill with an AnnotatedString. That only compiles if InfoCard probably offers an overload, or a parameter that accepts a composable lambda. I need to check the component to confirm which one, and to confirm that onClick is optional there, since the refunded card doesn't supply it. Dropping @ExperimentalMaterialApi also assumes the new InfoCard no longer needs that opt-in. The preview functions nearby, such as BookingDetailsRefundedMessagePreview, and any other InfoCard callers in the project probably still need the same treatment.

For verification, a screenshot or compose UI test of each card should pin down the title and subtitle text, the icon and the colours. On the refunded card, the test should show that tapping the refund amount still calls onRefundClicked.